The context menus need to take the user to an output or item in the views where it can be seen: the map of the scene (the top view), the 3D viewer and the browser of groups. Today the application context offers no way to reach those views, and no way to turn the 3D camera to an output, an item or several outputs at once. I want the context menus to be able to find whichever of these views is currently on screen. Then, if the 3D viewer is showing, they should move its point of view to the chosen thing: a given spot if one is known, otherwise the centre of the thing. If a view is not open, nothing should happen.

The application context currently exposes the focused field and the list of open documents, but nothing about the views. The context menu code that wants a "show in map" or "show in 3D" action has no shared place to ask for the scene's panel, the 3D viewer or the group browser, and no shared place to move the camera. Each caller would otherwise have to dig these out itself. That is the gap I am filling.

For the map I can go through the scene: getScene() may be null before anything is loaded, so the panel accessor returns null in that case. The 3D viewer and the group browser have no such owner here. I could add registration, where the viewer puts itself into the context when created. But that needs changes to the views, and it leaves stale references when windows close. Instead I walk java.awt.Window.getWindows(), skip windows that are not showing, and search each component tree recursively for the first instance of the wanted type that is itself showing. This gives an answer that always reflects what is on screen, and null when the view is closed or hidden. The cost is a tree walk per lookup. That is fine for a menu action.

For moving the camera, everything funnels into viewer.moveTo(source, target, point, system, animate, flag). For a single Output, the point is the given location if there is one, else the centre of its box, node.E().af(), in the output's own system node.cS(). For a BranchItem, the point is in the world: the given location or getCenter(), with no system. For a list of outputs shown in the viewer, I build a Bounds2 from each box centre, probably mapped into the world through Camera.a with the output's system, and aim at the centre of that box with a null system. There is also a variant whose centres are taken as already in a reference system the caller passes. That variant probably assumes all outputs share that system, which I should check at the call sites. The variants that do not take a viewer go through a private helper. It looks up the shown viewer and does nothing if there is none, and it passes the keep-angles flag only when the CameraMode is NOP. The overloads that take an explicit viewer always animate and keep the angles.

The edge cases are mostly nulls. There may be no scene, no showing window, a hidden viewer inside a showing window, or a null location, which falls back to the centre. An empty list of outputs yields an empty Bounds2, and I still need to check what its centre returns before that reaches moveTo. The context menu code then has to be changed to use these accessors instead of whatever it does locally, and that still needs a look.

A test should pin down a few things. The lookup returns null with no windows shown. It ignores components that are not showing and finds a nested one. The scene panel accessor is null without a scene. The camera target is the box centre when no location is given, and the given location otherwise.